When the server reports no usable file size, the video download's progress calculation divides by zero and breaks the download. Also, a failed download leaves a partial .mp4 behind, which looks like a finished video. Downloads should survive an unknown size, and failures should leave no truncated file.

Inside the read loop, VideoDownLoad computes curr_progress as 100L * numread / fileSize. That is integer division, so a fileSize of 0 throws an ArithmeticException on the first chunk. It drops straight into the catch block, which only logs the error and moves on, so the video is never saved. I'll guard the calculation so a fileSize that isn't positive gives a progress of 0. The download then runs to completion, and the notification simply stays at 0. Skipping the write or the loop would be the wrong fix, since the bytes are still good.

Separately, when the catch block fires, the .mp4 built from m_video_save_dir and m_curr_video_name is already partly written. I'll delete it there so a later pass or the user never takes it for complete. The finally block probably still closes the stream after that delete, so the delete may not succeed on every platform, but on Android the unlink works with an open descriptor. A test should cover a zero content length with a completed file, and a mid-stream failure with no leftover file.